The failure method on FileDownloader's DownloadCallback is called onFailure2. The "2" says nothing, and it reads badly next to onSuccess and onProgress. Rename it to onFailure so the callback's failure path has a clear, consistent name everywhere it is implemented.

DownloadCallback has three methods: onSuccess, onProgress and onFailure2. FileDownloader calls onFailure2 in three places. The first is the request failure handler. The second is the unsuccessful-response branch, after closeQuietly(response). The third is the read/write exception path. Each call comes right after file.delete(), so a failed download never leaves a truncated file behind. The odd suffix doesn't mark a second variant, since there is only one failure method. A plain rename to onFailure is the right fix. Keeping the old name and adding a new one, or adding an overload, would just leave two names for the same event.

Renaming an interface method breaks every implementer, so every anonymous DownloadCallback has to switch its override as well. That includes the ones in PromotionManager, ChangeFaceHelper and TemplateDownloadPresenter. Other implementers probably exist and still need a search. Behaviour stays the same: the delete-then-notify order is unchanged. The inline comment that names the method should be updated too. There's no real logic to test. Compiling all callers is the real check, plus ideally one test that a failed response deletes the file and calls onFailure, not onSuccess.